In PlayBackBusiness, the success callback that parses the AuthorityToken response keeps its parsed AuthTokenParser in a one-letter variable named `r`. That name says nothing about what it holds. It should be renamed so the token-handling block is easier to read and maintain. Behavior must not change.

In onSuccess, the JSON body is deserialized with Gson into an AuthTokenParser and stored in `r`. The code then checks that it is non-null, that getParams() is non-null and that getStatus() equals 200. Only then does it take the token, and it assigns mAuthorityToken when the token is non-null and non-empty. The logic is fine. The issue is that `r` is opaque in a callback that also has statusCode, headers and responseBody in scope. A reader has to look back to the Gson call to learn what it is.

I'll rename it to `atp`, the initials of AuthTokenParser, to match the type and keep the condition line short. It is a local inside the anonymous handler, so its three uses in the condition and the getToken() call are the only references, and nothing else in the file needs to change. I could also have chosen a longer descriptive name. This is a pure rename, so no new test is needed. The existing token-parsing paths for a 200 status, a null params and an empty token should behave exactly as before.